The tier-selection click handler is hard to read because its local bundles are named b, b2, b3 and b4. Nothing in those names says whether a bundle carries analytics parameters or navigation data, and the two branches, standard and pro, look different even though they do the same job. Please rename these locals so each one says what it holds and both branches read alike. Behaviour must not change: the same event, the same parameters, the same navigation target and the same ordering.

In onClick, TierClickListener branches on variant. Variant 0 handles the standard tier and every other value handles pro. Each branch builds a Bundle with an empty session_id plus a tier entry and a service-mode-derived entry. It logs that bundle as POPUP_SELECT_TIER_TAP, builds a second bundle holding "data" set to "free" or "pro", passes it to NavigationHelper.navigate toward SimpleDownloadImageFragment, and then dismisses the dialog. The branches use four distinct names, b through b4, although each name lives only inside its own when arm. So they never collide, and the numbering adds nothing except confusion.

Because each arm is its own scope, I can use the same two names in both: params for the analytics bundle and result for the data passed to navigate. Both arms then read identically. I considered pulling the shared body into a helper that takes the tier and data strings. That is a bigger structural move, though, and the comments in the first arm spell out ordering guarantees: logging happens before navigate so the tap is recorded even if navigate throws, and dismiss comes only after navigate has been called with the fragment. A pure rename keeps those guarantees visibly in place and keeps the review trivial.

There are no edge cases beyond keeping the order of logEvent, navigate and dismiss exactly as it is, along with every key and string. No other file changes alongside this one, so no other file needs the same kind of check. A test should pin down, for both variant 0 and a non-zero variant, that the event is logged with the expected tier before navigate is called, that navigate receives the matching data value, and that dismiss follows.